The price chart screen's listener callbacks have misleading names. The buy button fires onAlertClick and the sell button fires onChartClick. A swipe-to-refresh fires onResume2, and the error dialog's retry button fires onRefresh. Anyone reading the view or the activity has to trace the wiring to learn what each callback means. The inline comments exist mainly to explain the mismatch. The callbacks should be named for the user action that triggers them, and behavior should stay exactly as it is now.

In the view implementation, the swipe listener loops over getListeners() and calls onResume2, which the activity treats as a full reload. Buy and sell each post a Runnable to a Handler with a 120 ms delay, then call onAlertClick and onChartClick. The activity's javadoc already says these are bound to buy and sell. The error dialog cancels itself and calls onRefresh, which only reloads quotes through viewModel.loadQuotes(coinId). The names are the trouble. Two near-synonyms, onRefresh and onResume2, mean different things, and the alert and chart names describe neither button. The names in the interface collide with the behavior.

I'll rename the methods in QuoteView.QuoteViewListener to onSwipeRefresh, onBuyClick, onSellClick and onRetry. I'll update the call sites in this view and the overrides in DigitalCurrencyChartActivity to match. I'll also rewrite the three comments here so they name the new callbacks. The swipe comment still needs to explain why a pull reloads everything while a retry does not. I'm deliberately not adding new callbacks alongside the old ones or deprecating the old ones. Every implementer has to override every method anyway, so keeping both sets would only double the confusion. onBack and onToggleAlert already read correctly and stay as they are. The 120 ms delays, the dialog cancel and the loop over listeners are all unchanged.

Any other implementer of QuoteViewListener, such as a test fake or another screen, needs a look, because it will fail to compile until it is renamed. A test should pin down three mappings: buy triggers onBuyClick and sell triggers onSellClick, each after the delay; a swipe triggers onSwipeRefresh; and the dialog's retry triggers onRetry and nothing else.